The settings switch component no longer builds against the current APIs of the shared component base class, its model and the view-visibility helper. It needs to compile again and behave as before: the layout inflates, the description shows only when present, and a tap flips the switch.

Right now `SettingsSwitchComponent` overrides `layoutResource` as a Kotlin property. It hides the description through a free-standing `visible(view, flag)` call, and `onClick` flips the state by assigning `model.toggled = !model.toggled`. The base component probably declares the layout as a `getLayoutResource()` function, so the property override no longer matches. Other components such as `BulletTextComponent` already use `visible` as an extension on the view. The model seems to expose `setToggled(...)` as a method, so the assignment probably doesn't resolve. I'll adapt each call site instead of bending `BaseComponent` or the model back. Those are shared by many components, and `SettingsSwitchCardComponent` needs the same two fixes, so fixing callers keeps things consistent.

Behaviour should stay the same. The model stays the source of truth and the switch is set from `model.toggled` after the flip. The description view is still looked up by `R.id.description` and its text is set only when `hasDescription()` is true. A test should check that one click inverts `model.toggled` and leaves the switch's `isChecked` matching it. It should also check that the description's visibility follows `hasDescription()`.